In the top-pipe point input dialog, the three input fields always show the same hints, even when the dialog is opened in its non-default mode. In that mode the user actually enters mileage, offset and height, so the fields should say so. That way people know what to type. The loft-outline and tunnel dialogs need the same fix.

The dialog in TopPipActivity looks up ET_id_1, ET_id_2 and ET_id_3 and never touches their hints in code. They keep whatever hint the layout gives them, whatever the `type` passed in. Probably the layout hints describe the `type == 0` case. For any other `type` the meaning of the fields changes, but the labels do not. The dialog later prefills from `presenter.getCurrentResult()`, but if a field is empty the user sees a misleading label.

I could ship a second layout per mode. Setting the hints in code right after the lookups is smaller, and it leaves the default layout alone. So when `type != 0` I set lbl_mileage, lbl_offset and lbl_height. LoftOutlineActivity and TunnelCqwActivity get the same check on their own fields. A test should check that the hints stay as the layout defines them for `type == 0`, and change to those three strings in that order for a non-zero `type`.